In the international history detail presenter, `loadDetail` keeps the fetched detail in a local variable named `r`. The name says nothing, so the completion handler is hard to read. Give it a descriptive name. Behavior should not change.

`loadDetail` subscribes to `service.getInternationalHistoryDetail(seq)`, observing on the main thread and subscribing on the io scheduler. It declares a nullable `InternationalHistory` local called `r`. The success callback stores the response in `r` and logs it along with its payment. The error callback goes to `logDetailError`. The completion callback calls `view.showDetail(r!!)`. The comment above it explains the pattern: completion only runs after a successful emission, and an error skips it. A one-letter name hides what the completion step is passing on, so I'm renaming it to `history`, which matches its type.

This is only a rename. I'm not restructuring, for example by calling `showDetail` from the success lambda. That would change when the view updates relative to completion, and it goes beyond this task. The non-null assertion and the threading stay as they are. No test should change. Existing presenter tests should still pass without edits.